The floating launcher service reacts to many message codes and to rotation, but the tests only cover starting the launcher and swiping to open an app. Resizing, recolouring and closing a detector, changing the number of rows, placing the tablet panel, swapping two cells, and switching to landscape are all untested, so a regression in any of them would go unnoticed. I want tests that drive these through the same message and configuration paths the app uses and check the visible outcome. I also want the mapping between portrait and landscape grid positions, including its -1 and -2 results, pinned down.

The existing tests in this class start the service with code 3, swipe from a detector with `startAndSwipe`, and check which activity starts and whether `lvm.isDetector` holds. Each new case should go through the same `send` path with a code and a Bundle. That way it tests the message handling the settings screens rely on, not private methods inside `LauncherViewsManager`. Several of these codes need several keys of mixed type, some int and some String. So I will add a small static helper that takes alternating key/value pairs and calls `putString` or `putInt` depending on the value. This keeps each call to one line.

For detectors I will use the existing `detector` fixture and its id. Code 7 with width 0 and appearance 3 should leave the window's layout width at 6. Code 10 with colour 0xFFFF0000 should set that colour on the detector line's background, which I expect to be a `ColorDrawable`. Code 12 should remove both the window and the entry in `lvm.mDetectors`. Checking both matters because a close that drops only one of them leaves a stale entry or an orphan window.

For settings, tablet mode is read from default shared preferences. I will set "tablet_mode" with `commit()` before the service starts. Then code 1 changes "numberOfRows" to the string "5". Code 6 sends the tablet panel's size and its portrait and landscape positions. Code 17 swaps row 0 column 0 with row 0 column 1 in grid 0. After opening the launcher, the grid should have 15 children. That is probably five rows times the fixture's column count, which I still need to confirm. The main panel's FrameLayout params should match the portrait values 10, 20, 200, 300, not the landscape ones. Cells 0 and 1 should now read Games and Mail, the reverse of the fixture order that the earlier test depends on.

Rotation is the subtle part. I will add a landscape detector and a second one that I then disable. In portrait, the landscape detector's window, keyed by negative id, must not exist, and neither may the disabled one's window. After switching qualifiers to "+land" and calling `onConfigurationChanged`, the portrait detector's window should be GONE and `mainRLlands` VISIBLE. The launcher window width should be 470. A drag from the landscape strip should open the grid. The grid is transposed: portrait row 0 becomes the first column, so cell 1 sits directly below cell 0, with the same x and a larger y. `findCell` should return -1 in the column slot for a point beside the grid. It should return -2 for a point far into the corner. These sentinels are what the swipe logic probably branches on, so they need pinning.

Finally, `GridUtils.getAppsIndexFromItsOrientation` can be tested as a pure function, with no service needed. With 4 rows and 3 columns, portrait (1, 2) and landscape (2, 1) should both give index 5. This confirms the index is portrait row-major in both orientations. A row or column of -1 should give -1. A (-2, -2) pair should give -2, and so should a column equal to the column count. That last case catches an off-by-one in the bound check.

No production code needs to change for this. These tests record current behaviour. If any assertion fails, that is a real bug to fix separately, not something to adjust the test around.